When a command is limited to the console, a command block or an entity, the sender who is turned away sees the player-only message. That text names the wrong kind of sender. Each restriction should show its own message, saying which sender may actually use the command.

Right now ONLY_CONSOLE, ONLY_BLOCK and ONLY_ENTITY in Messages all hold the key "messages.only-player", the same key as ONLY_PLAYER. A comment justifies this as a shared key. The result is that a player running a console-only subcommand is told only a player can use it, which is wrong. The cause is just the key, so I'll point each constant at its own key, "messages.only-console", "messages.only-block" and "messages.only-entity", and drop the comment. I won't make a single message that takes the sender as a parameter, because distinct keys match how the other messages work.

The new keys need entries in the message files, with texts like "Only the console can use this.", "Only a command block can use this." and "Only an entity can use this." Where those files live still needs a look. A test should register one subcommand per sender kind and check that each rejection prints its own text. The allowed senders should still run.